The adapters load avatars through Glide calls with opaque one-letter names (j.b, .a, .h, .f), so nobody can tell what each call does. Replace them with Glide's readable public API. Image loading, placeholders and the sex-based choice must behave exactly as they do now.

In DatingInterestAdapter the portrait code calls j.b(mContext).a(path).h().a(drawable).a(iv). The drawable is dating_invite_female when getSex() is "0" and dating_invite_male otherwise, null included. The names are unclear, but the chain corresponds to Glide's with, load, asBitmap, placeholder and into. I'll spell it that way and import Glide instead of j. The same mapping runs across the other adapters. In those, .a(int) before .f is placeholder, .f(int) is error, and the bare .a() after .h() is dontAnimate. The no-argument .a() needs care, because it is easy to mistake for a placeholder overload.

I'm keeping the if/else and its branch conditions as they are, with only the calls renamed. I'm not refactoring into a helper, so the sex handling stays the same, including the null case. Other files that use the j alias still need a look. A test should check that a sex of "0" still gets the female placeholder, and that "1" and null get the male one.